The profile screen lets a user set an avatar by taking a photo with the camera and cropping it. That path has no test today. Nobody checks that the picture comes back from the camera, goes through the cropper, and ends up as the stored avatar file. We want a test that takes a photo, crops it, and then checks two things: that the avatar file for the current client exists and is the one the view model publishes, and that it has the cropped size. Other screens that take photos, such as personification, should be able to reuse the same photo-taking step in their tests.

The profile tests already open the profile and wait for the client's contract to load. The main view model gives the avatar's location through `avatarPathOrNull(cacheDir)` and publishes the current one through `avatarPath`. Once the client is loaded, the path contains the account number `1001`, so I wait for that before doing anything. Otherwise the photo could be saved under no client at all. After the photo, the test waits until the file exists and `avatarPath.value` equals that path. Then it decodes the file and checks the width. The camera picture I hand in is 600 by 800, and I expect 400 afterwards. That is probably the output width the picker asks the cropper for, and it proves the crop actually ran rather than the raw camera image being stored.

Robolectric does not run the camera or the cropper screen. It only records the intents that are started for a result. So the flow has to be driven the way those screens hand results back. First I grant `CAMERA`, because the picker probably checks it before launching. Then I select the picker's camera item from the context menu, which has id 1010. I answer the recorded camera intent with `RESULT_OK` and a small bitmap under the `data` extra, as a real camera does for a thumbnail.

Next, the app starts the cropper, and I have a choice. I could fabricate the cropper's result intent. Instead I build the real `CropImageActivity` from the recorded intent and pass its `resultCode` and `resultIntent` back. That keeps the real cropping and file writing under test and not a guess of its result format. There is one obstacle. When the cropper reads its source, Robolectric opens a file stream by reflection into `java.io`, and JDK 17 keeps that closed. I read the source `Uri` from `CROP_IMAGE_EXTRA_SOURCE` and register an input stream for it on the shadow content resolver, so the picture is handed in directly.

Personification also takes photos, so this sequence should be a top-level `internal` extension on `MainActivity` rather than a private step of the profile test. The add-account tests can then import it. It depends only on the context menu reaching the view that registered the picker.

Neighbouring work in the same effort touches other files. The account test's download needs an output stream registered for the same JDK 17 reason. The profile's contract list gets a layout manager when it is looked up again. The repository now keeps an already chosen current contract instead of overwriting it with the client's main one, which the existing contract-switch test relies on. Together these mean the profile suite's waits are reached reliably rather than timing out.